The "listItemClick" analytics event on the lover-woman condition settings screen is logged from the protocol-code conversion helper instead of from the user's selection. It should be recorded once for each real change of the chosen option, so that click counts reflect actual user choices.

Right now `formatProtocolCode` calls `UmsAgent.onEvent(mContext, "listItemClick")` as its first statement, so every caller of this mapping from radio button id to protocol code fires an analytics event. It is a pure conversion helper, and it is probably also called when building the request or restoring state, which would inflate the count. The `onCheckedChanged` listener on the `RadioGroup` already checks `currentCheckedResId != checkedId`. That guard is the place where a genuine new selection is known, so I move the event call to just inside that branch, before the old button's style is reset.

Re-selecting the same option does not log anything. I should check whether setting the initial checked state from code triggers `onCheckedChanged`. If it does, that first programmatic check would log a click. A test should confirm that one event is logged per distinct selection change, and that calling `formatProtocolCode` logs none.